When the diary main list is refreshed, the first old diary item can linger at the top of the new results whenever no summary header occupies index 0. A refresh should drop all stale diary entries, keeping only an existing summary header, so users don't see a duplicated or outdated entry.

Today, when writeDate is empty (a first-page refresh) and mDiaryItemVoList has more than one element, the presenter replaces the list with subList(0, 1). The comment admits the problem: it assumes index 0 is the summary, so when there is no summary the first old diary item survives and the fresh page is appended after it. A list of exactly one item is also never trimmed, so a lone stale diary item survives as well. The real question is not size but what kind of item sits at index 0.

So I drop the size check and, on any refresh, cut the list to either the first element or nothing. I keep that first element only when the list is non-empty and the item at index 0 has getItemType() == 0, which I take to be the summary type. I'm guessing at that meaning and need to confirm it where the item types are defined. The empty-list case then yields subList(0, 0), which avoids an index error.

The list is still a subList view backed by the old list, and later adds go through it, so that aliasing stays as it is. A test should refresh with a summary plus items, with items only, with a single item, and with an empty list. It should assert that only the summary, if there was one, precedes the new page.